Upgrading an existing launcher database from schema version 1 does not make the `uuid` field required on Bar, Drawer, History, Icon, Item, Memo, Menu, Page and Profile. The migration step should enforce this, so older installs end up with the same schema as new ones.

In the version 1 step of the Realm migration, each of the nine classes calls `isRequired("uuid")`. That only asks whether the field is already required and throws the boolean away. The schema is never changed, but `version` is still incremented as if it had been. So upgraded databases keep a nullable `uuid` and fall out of line with the model classes. That probably leads to a schema mismatch when Realm opens, or to null uuids getting through later steps.

The fix is to call `setRequired("uuid", true)` on each class, which is the mutating counterpart on the same object schema. One edge case: if any existing rows hold a null `uuid`, making the field required probably converts them to a default value, so the uuid-filling logic in the earlier step still needs a look. A test should migrate a version-1 database and assert that `isRequired("uuid")` is true for all nine classes afterwards.